When the nearest-hotels popup is opened again while the server is down, the load fails with an error toast. Moving the radius seek bar afterwards should leave the list as it was, not try to filter a list that never loaded. The test for the nearest screen should cover this case.

The nearest-hotels test already opens the popup, hides it, and checks that ten hotels stay listed. It never covers a reload that fails. In the fragment, updateAdapter rebuilds the adapter from createList(rayon) each time the seek bar moves. It does this even when hotels is null or the popup's load thread is still running. So after a failed load, moving the slider would probably replace the shown list with an empty or broken one, or fail outright. The fragment now returns early from updateAdapter in both of those cases. That is simpler than disabling the seek bar from each error path.

The test I'm adding to the existing flow does the following. It stops the server and clicks btn_nearest. It waits until the latest toast equals error_loading. Then it sets the popup's seek bar to 5 and asserts that the list still holds ten hotels. Waiting on the toast matters: it makes sure the background load has finished before the slider moves.